LocalFragment and the other fragments put their lifecycle logic in overrides with unclear one-letter names such as h(). Readers cannot tell when that logic runs. The overrides should use the standard lifecycle names, such as onResume, so the rebuild-on-resume behaviour is obvious and easy to maintain.

Right now LocalFragment overrides a method called h(). The class comment says the controller is rebuilt on every h() call. Each call builds a new LocalFileController from rootView, the activity, file and the started flag, sets started to true after the first call, and then calls super.h(). From how it is used, h() is the resume callback, but the name doesn't say so. BookFragment has the same problem: h() subscribes to updates, i() unsubscribes, and l() does view teardown with a null check on presenter. I am renaming these to onResume, onPause and onDestroyView. In LocalFragment that means renaming the override and its super call to onResume and updating the comment to match.

The body stays exactly as it is. The first resume passes started as false, every later one passes true, and rootView still has to exist from onCreateView. Keeping the rename and the behaviour separate keeps the change low-risk. BaseFragment probably needs the same renames so that the overrides still bind and the super calls still resolve. I should search the project for other callers of h(), i() and l(). A test should check that the first resume builds a controller with started false, later resumes build one with started true, and the super call still runs.